The web view client still tracks whether a page was reached through a plain http fallback and whether an error was recovered, but nothing ever turns either of these on. The result is misleading code: the bridge check appears to depend on a fallback, and the load report appears to carry a real recovery flag. Please strip out this unused state so the client reads plainly, without changing what gets reported or which pages get the bridge.

Inside the anonymous `IWebViewClient`, `recovered` and `httpFallback` are private fields. Every assignment I can find sets them to false. `onPageStarted` clears `httpFallback` for https URLs, and `onReceivedError` clears `recovered`. Because `httpFallback` never becomes true, the bridge decision's final expression `!(httpFallback && !url.startsWith("https:"))` always yields true. The comment about fallback pages losing the bridge describes behaviour that never happens. Likewise, `errorAndRecover` in the load report is always `String.valueOf(false)`. Since the fields are private to this anonymous class, the only remaining check is to search the rest of the file for any assignment to true. If there is none, this is pure dead state.

I'll delete both fields, the https reset in `onPageStarted`, and the reset in `onReceivedError`. The bridge method will return true after the existing `.app-host.example` host check, and the report will put the literal "false" under `errorAndRecover`. I'm keeping the `errorAndRecover` key rather than dropping it, because whatever consumes the report probably expects it. A more general clean-up of that schema is a separate question. A test should cover three things. First, a plain http URL whose host passes the existing check still gets the bridge. Second, hosts ending in `.app-host.example` are still refused. Third, after `onReceivedError` the finished-page report still has `State` "0", `errorAndRecover` "false" and the error description under `Info`.